On the product details screen in the shop, the size spinner only offers the last size of a product, so a shirt sold in several sizes can only be bought in one. Every size the product lists should be offered in the spinner, so customers can pick the one they want.

The details presenter loops over it.opcoes.produto_tamanho.valores and calls populaSpinnerTamanho once per size. That method starts by assigning a fresh ArrayList to spListTamanhoItem and then adds the single size it was given. So each call throws away the sizes already added, and only the last one survives. A missing options path still makes the loop throw, and the container is hidden, which is fine to keep.

The smallest fix that keeps the per-size calling shape is to create the list only when spListTamanhoItem is null and otherwise append to it. I also need to update the comment above the loop so it says every size is offered. Because the list is a presenter field, it now persists across calls. If the same presenter ever shows a second product, sizes could pile up, so whether the list gets reset anywhere probably needs a look. A test should open a multi-size product and assert that the spTamanhoItem spinner's count equals its number of sizes, for example three for the shirt. It should also check that a single-size product still shows exactly one.